When the server sends a compressed main config file that breaks part way through, the app silently loads whatever text was decoded before the error. It should instead treat the file as corrupted and show the existing "server project is empty or corrupted" message. Also, the keep-alive thread should only run once the port is fully marked as started.

Right now uncompressZipFile returns null only when the GZIP stream cannot be opened. If reading fails part way, the catch just prints the stack trace, and the method still returns decompressed.toString(). The caller then takes that partial text as a valid main config. Its null check, which shows the "empty or corrupted" message, never fires in this case. The fix is to return null from the catch. That way, any read failure goes down the same error path the caller already has. I also want to close bufReader in a finally block so the reader is released on both paths. I still need to check that close() fits the surrounding exception handling. The Javadoc and the caller's comment both describe the old "partial text" contract, so I'll update them to match.

In the init path, state is set to UserPortState.STARTED only after keepAliveThread starts. The keepAliveRunnable probably reads state, so it could briefly see a port that is not yet started. Setting the state before the thread starts removes that ordering gap.

A test should feed a truncated gzip byte array and expect null. It should also check that valid data still decodes fully.